The eraser preview on the work screen is controlled through a static helper on `WorkActivity`, so the activity owns a behaviour that belongs to the sticker canvas it draws on. The preview should instead be driven directly on the sticker parent view, so the canvas manages its own eraser indicator. Showing and hiding the preview must behave exactly as it does now.

In `WorkActivityAction` there are four call sites that reach `WorkActivity.showEraserPreview` with the activity, a visible flag, x and y, and a trailing int. The touch handler shows the preview at `motionEvent.getX()`/`getY()` with 8 and hides it with 14 on the cancel/pointer-up branches (actionMasked 3 and 6) and on the other exit branch. The observer in case 4 toggles it on whether `unit3` is non-null, passing 6. I'll point each one at `StickerParentView.showEraser`, passing `workActivity.binding.stickerParentView` as the target. I'm keeping the flags, coordinates and trailing ints exactly as they are, because they probably mark which arguments fall back to defaults.

I could keep a thin forwarding method on the activity, but that keeps the activity in the middle. Calling the view through the binding is more direct. `StickerParentView.showEraser` has to exist with a compatible signature. I need to check that `WorkActivity.showEraserPreview` has no other callers before I remove it. The binding's root view reference is also being renamed elsewhere (`rootLayout` to `root`). A test should check that a move shows the preview at the touch point, that cancel and pointer-up hide it, and that a null observed value hides it.